Some indices in GameCanvas are written as arithmetic: a sound id as 10+12, a skill point index as 24*2, and a box flag as 0+i. They hide which entry is meant, and the cooldown code's comment says entry 48. Write each index as its plain value so readers can check it at a glance, with no change in behaviour.

Three places build indices with arithmetic that adds nothing. The sound call passes 10+12, which is 22. The cooldown reduction for slots 58..61 reads MMain.SpointData[24*2], and the comment right above it already says the cut comes from skill point entry 48. The touch handler tests bUnit[0+i], which is simply bUnit[i]. Each expression evaluates to the same value as its literal, so nothing in the program's behaviour changes. The only cost is that someone checking the code against the comment, or looking up sound 22, has to do the sum in their head first.

I could add named constants instead. But these spots already use bare numbers such as 9 and 20 elsewhere, and the comment already documents entry 48, so plain literals are enough. Other similar expressions elsewhere in the file probably exist and still need a look. No test should be needed beyond checking that the sound, the cooldown timing for slots 58..61 and box selection work as before.